There is a new live-card layout, shadow_card2, with a shadowed card, a cover image, an icon, and title, subtitle, price and time texts. Inflating it through data binding does not work yet. The app's binding mapper does not recognise the layout, so it gives back no binding for it. The layout's tag is also missing from the key lookup. Screens that want to show live cards with this layout cannot get typed access to its views. Inflating shadow_card2 through data binding should return a working binding whose fields point at those seven views.

Today the DataBinderMapperImpl maps each layout resource to a private integer constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder. Each case checks the view's tag string, such as "layout/activity_abbrev_0", and builds the matching binding class, or throws IllegalArgumentException naming the layout and the received tag. The comment above the lookup says getDataBinder returns null for a layout missing from the lookup, even if a case for it exists. So shadow_card2 currently falls through to null. The sKeys map at the bottom, which turns a tag back into a layout id, also lacks "layout/shadow_card2_0".

The binding class ShadowCardBinding2Impl exists now. It extends ShadowCardBinding2 and maps card_view, cover_image, icon_image, title_text, subtitle_text, price_text and time_text into slots 1 to 7, with the root ConstraintLayout in slot 0. So the mapper needs three coordinated entries. First, a constant for the layout. Second, the lookup put from R.layout.shadow_card2 to that constant. Third, a switch case that checks the "layout/shadow_card2_0" tag and constructs ShadowCardBinding2Impl(component, view). The sKeys entry completes the reverse mapping. Adding only the case would be wasted, as the comment warns, so the lookup entry is essential.

For the constant I pick 108. LAYOUT_ACTIVITYABBREV already uses 107, and the constants are not in numeric order, so I need a value that no other constant uses. I should check the whole constant list to confirm 108 is free, because a duplicate would fail to compile as a duplicate case label. If it compiled some other way, it would quietly send the wrong layout to the wrong binding. I keep the new constant, lookup put and case next to the abbrev ones for readability, and add the sKeys entry at the end after course_card. The import of app.databinding.ShadowCardBinding2Impl is needed as well. The error path follows the existing pattern, so a tag mismatch gives a clear message naming shadow_card2.

One edge case needs care. If the layout is ever split into variants such as land or sw600dp, the tag will differ and this single check will throw, so the case would need more branches then. It also needs a look whether the array-based getDataBinder overload or the layout-count-sized lookup array must account for the new layout. A test should inflate shadow_card2 through DataBindingUtil and assert the result is a ShadowCardBinding2Impl with all seven view fields non-null and of the right types. It should also check that getLayoutId("layout/shadow_card2_0") returns R.layout.shadow_card2, and that a view with a wrong tag triggers the IllegalArgumentException.